The agreement dialog on the welcome screen keeps the SpannableStringBuilder, and also a separate `append` variable that holds the result of calling append on it. Every span call and the TextView assignment go through that second name. Readers have to stop and work out whether `append` is a new string or the same builder, and the unused-looking alias makes the block harder to follow. I want the dialog text built and styled directly on the one builder. The visible result should not change: the same two colored, clickable link ranges, and taps on them still handled.

Right now the dialog setup creates a SpannableStringBuilder, calls append on it with the formatted welcome_agreement string, and stores the return value in `append`. It then calls setSpan four times on `append` and finally assigns `append` to `mAgreementTv.text`. SpannableStringBuilder.append returns the builder itself, so `append` and `spannableStringBuilder` are the same object. Nothing behaves wrongly. The problem is that the code gives one object two names, and the name `append` reads like a verb or a fresh copy.

I'll drop the alias. The append call stays as a plain statement, and the setSpan calls and the text assignment use `spannableStringBuilder` directly. I could instead build the string in one chained expression, or keep the alias under a better name. The first would mean reshaping the block for no gain. The second would keep the duplication. Using the original builder variable is the smallest change that removes the confusion. I'm leaving the fixed offsets 62–68 and 69–75, the span types, the transparent highlight and LinkMovementMethod exactly as they are. The existing comment already warns that those offsets have to land on the link words once the app name is formatted in, and that text shorter than 75 characters makes setSpan throw. This tidy-up doesn't touch that risk. It just stays as documented.

Because the object identity is the same before and after, the spans end up on the same instance that the TextView receives. No other call sites should depend on the local name. In the same spirit, the login activity's shake animation has a throwaway `cycle` variable for the CycleInterpolator, and I'm assigning the interpolator inline there too.

A test, ideally instrumented or with Robolectric, should check that the text in `mAgreementTv` carries a WithOutBottomLineClickSpan and a ForegroundColorSpan over both ranges. It should also check that clicking each range still reaches its listener, which confirms that behavior matches what it was before.